When a clicker vote panel is rebuilt, either from a server response or from the local cache, a student who already answered sees the options locked but no percentages. The counts are stored but never drawn until a new submission. The response path also marks the cache as submitted even when the student never answered. In open-class playback, a vote can be added to an option that is only selected, not submitted. One cache write also records a different option list than the one it was given. Restored panels should show the right state and statistics.

Two paths rebuild a panel. One takes a response carrying `user_answers` together with a broadcast. The other is `buildFromCache`. Each calls `buildView` with `false` and then calls `updateStatistics` with `broadcast.vote_option_counts` right away. After that, each re-marks the earlier answers by name, skipping names with no matching view, and locks the panel with `answerOver`. The existing comments say `updateStatistics` runs before `hasSubmit` is set. So on these paths it only stores the counts and never draws them, even when the panel is locked a moment later. A student who answered earlier therefore sees a locked panel with no percentages, and nothing else will draw them. I want `updateStatistics` to run after the lock step on both paths. Then a locked panel draws at once, and an unlocked one still just stores the counts for `onSubmit` to draw.

The response path then calls `saveCache` with the submitted flag hard-coded to `true`. When `user_answers` is empty, the panel is not locked, yet the cache claims it was submitted. The cache path locks the panel whenever the cache says it was submitted or holds any selection. So the next rebuild from cache would lock a panel the student never answered. The flag should be `selectedOptions.isNotEmpty()`, the same condition that decides the lock.

Moving the call after the lock creates a new risk in `updateStatistics`. In open-class playback it adds one vote, in place, to every option whose view is selected. Before the move, nothing was re-selected yet when it ran, so nothing was added. After the move, re-selected options would be counted, and so would an option a student has tapped but not submitted. Gating that branch on `hasSubmit` limits the extra vote to a submitted panel. That matches what the comments describe.

The increment changes the caller's objects. On the cache path the counts come from the broadcast, and on the other path from `broadcast.vote_option_counts`. Whatever `updateStatistics` stores for later use by `onSubmit` may be the same mutated list. That could count twice if it runs again after submission, so I still need to check how `onSubmit` reuses the stored counts. I am keeping the gate on `hasSubmit` rather than moving the increment into the callers. That keeps one place owning the playback adjustment.

Separately, the `saveCache` call near the top of the class writes `this.allOptions` even though its neighbouring fields are the local values. It should write `options`, the list actually passed in. `this.allOptions` is probably not assigned yet there, or is stale from an earlier question.

Tests should cover several cases:
- A rebuild with non-empty `user_answers` draws percentages immediately and saves the cache as submitted.
- A rebuild with empty answers leaves the panel open, draws nothing, and saves the cache as not submitted.
- A cache rebuild with a stored selection draws right away.
- In playback, a selected but unsubmitted option gets no extra vote.
- The cached options equal the ones passed in.